If a user confirms a download of several episodes and then immediately backs out of the downloading list, the episodes that finish afterwards are not reliably saved as completed downloads. Their posters are not stored locally, and they may not show up in the completed-downloads screen. A download should keep going and be recorded properly no matter which screen the user is on. Each finished episode should get its local poster file and should appear as a card in the completed list.

When a download task finishes, the downloading list activity matches the task by URL. It then uses Glide to fetch the horizontal poster to local storage and builds the saved row from that local path. The Glide request is started with `Glide.with(VideoDownloadingListActivity.this)`, so it is bound to the activity's lifecycle. If the user has already left the list, Glide cancels or never delivers that load once the activity is destroyed. The poster is then never written and the row is probably never saved. The download itself outlives the list, but the work that finishes it does not.

The simplest fix is to start the load with `getApplicationContext()`. Glide then ties the request to the application, and finishing or destroying the list no longer stops it. I could instead move the poster handling into some longer-lived service. That would be a much larger change to how completion is handled, and the lifecycle binding is the only real cause here. I'll put a short comment at the call site saying why the application context is used, so nobody "fixes" it back.

The test should cover this path directly. It logs in, chooses two episodes, and presses the toolbar back button on the downloading list. It asserts the activity is finishing and drives it through pause, stop and destroy, all before any completion event is handled. It then waits until both rows are saved. Each poster must end with `files/video_poster/1.jpg` and be a non-empty file. Finally it opens the completed-downloads activity and waits for the card title to appear. To drive that lifecycle, the test's `downloading` field has to hold the `ActivityController` rather than the activity. `assertRowsGone` changes to go through `.get()`, and the setup code that assigns the field drops its `.get()`.